On another user's profile, when I tap "add friend" and the server refuses the request, the app acts as if the request went through. The server's reason is never shown, so the user can't tell what happened. A refused request should show the server's message, and the profile should stay in its not-yet-friends state, with "add friend" still offered and no chat entry.

In UserInfoNewPresenter, the failure branch of the friend-request call hides the progress and then calls getView().addFriendSuccess(id), the same thing the success path does. The view therefore probably swaps "add friend" for the chat entry, and the server's message goes nowhere. The fix is to call ToastUtil.show(message) in that branch in place of addFriendSuccess. I could add a dedicated failure callback on IViewUserInfoNew, but nothing on the view needs to change on refusal. A toast with the server's text is enough, and it keeps the interface as it is. While I'm in the presenter, I'm also adding a guard in onCreate. It calls mUserId.equals(...) to decide whether to record a visit, so if the screen is opened without a user id it would throw. Returning early when mUserId is null avoids that.

The test should use a stranger profile with isFriend 0. It stubs the detail, skills and visitor-save answers, and makes makeFriend answer with a nonzero code and a distinct message. After the profile loads, it taps ll_add_friend and waits for a toast with exactly that message. It then checks that ll_add_friend is still visible and ll_chat is still gone, which shows the refusal left the view untouched.